When a QuiltResponse goes through a Parcel, for example when saved and restored across process death or passed between components, its widgets are lost and the restored response comes back empty. The widget list should survive parcelling intact so that restored screens show the same content.

Right now writeToParcel writes only a single int, and QuiltResponseCreator.createFromParcel reads that int and returns a fresh QuiltResponse(). The widgets field is never serialized, so any round trip through a Parcel drops it. I keep the leading int so the existing order holds. After it I write widgets with writeList, and on the read side I use readArrayList with AbsWidget's class loader and assign the result to widgets. A generic list write is the smallest change here. A typed list API would need a single Creator able to rebuild every widget subclass. The doc comment's contract is that read order must mirror write order, so I update it to mention the widgets.

writeList only works if each element is something Parcel can handle. So I still need to check that AbsWidget and its subclasses are Parcelable and that their own creators are reachable through that class loader. The cast to List<AbsWidget> is unchecked. A null widgets value probably comes back as null, which needs checking against how the field is declared. A test should round-trip a response that has several widget types and assert that the same widgets come back in the same order. It should also cover an empty list.